The same comma-separated ad-type list parsing, which splits, trims each entry and skips non-numeric entries, is copied by hand in VideoAdManager, AdTypeUtils and AdController. These copies should share one parsing behaviour so they cannot drift apart and future fixes happen in one place.

Right now VideoAdManager splits adlist on commas and trims each piece. It calls Integer.valueOf on each one, and a NumberFormatException is printed and the entry skipped, so "118, 110" yields [118, 110]. A string like "," gives an empty list, and the code after that falls back to defaults. AdTypeUtils and AdController each repeat the same loop, adding to their own list or to config.screenAdList. I'm moving the loop into a static AdConfig.parseIntList that returns a fresh List<Integer>. VideoAdManager can use the return value directly. The other two callers keep their existing target lists and just addAll the result. That is less invasive than changing what those lists are.

The helper must keep the exact semantics. That means splitting on commas, trimming, skipping non-numbers without throwing, and leaving order and duplicates alone. The callers still do their own empty checks before calling. A test should pin down "118, 110" giving [118, 110], "28,x,111" giving [28, 111], and both "," and an all-garbage string giving an empty list.